The Me-tab profile screen has two entries with no test coverage: "我的沙龙" (my salons) and "服务中心" (service centre). We want Robolectric tests confirming that tapping each one opens the right screen. The salons screen should load the current user's bookings and show them. The service centre should show its save option. Without this, a broken navigation or booking request would go unnoticed.

MineProfileTest already drives the profile screen through the `run` helper. It clicks labelled rows, follows the started activity and checks what the backend received. The friend list, dynamics, home page and the certification flow are covered, but the `ll_my_subscribe` row ("我的沙龙") and the `ll_service_center` row ("服务中心") are not. I am adding one test for both. It clicks the first row by its text and follows to UserSalonActivity. Then it asserts that the last `booking/list` request carried uid "10001" and that the screen shows "我的沙龙" plus a booking titled "周末读什么书". That title is probably served by the fake backend, which I still need to confirm. Next it clicks the service-centre row and follows to ServiceCenterActivity.

The service centre's real feature is saving its code to the album. That path uses MediaStore, which Robolectric's host does not provide. So I stop at checking that a "保存" label is on screen and leave a comment explaining why the save itself is not exercised. This pins down the navigation and the entry point without making the test depend on something the host cannot supply. I import both activity classes. In the same pass, the wallet test gets a similar walk through settings into the older wallet and its monthly balance statement.